The room-key discard test in the Matrix Rust encryption suite reads the fake server's internal outbound-session map directly. It also hard-codes key strings such as bob's device name. That breaks whenever the fake's storage changes. The test should instead check, through stable queries, that discarding removes only the caller's own outbound key and leaves other members' keys in place.

Right now `backupSteadyStateRoomKeyDiscardAndUserIdentities` grabs `server.rooms[room]!!.outboundSessions`. It asserts the map has size 2, then that after `discardRoomKey` the keys equal exactly `"$bob|BOBSRV"`. That ties the test to how the fake server keys its map (a "user|device" string) and to a literal device id. It also never names alice's device, so the assertion only implies that alice's entry went away. I want to query the server per (room, user, device) instead. `login()` probably already returns the device id, which I can take from its `deviceId` field. For bob I can ask for his single device rather than spelling out BOBSRV.

So the test should pin three things. Alice has an outbound key after posting "mine". It is gone after the discard. Bob's key survives. The not-found error code check stays the same. The fake server needs a lookup like `hasOutboundRoomKey` and a `devices(user)` listing, which I still need to add or confirm in the server class.